When a file copy is cancelled, the copy use case currently turns the cancellation into an "unknown error" failure result instead of letting it propagate. Cancellation should propagate normally, and the resolved file still needs to be released.

Right now the copy call is wrapped in a catch of Throwable, and the `when` maps `TimeoutException` to a timeout failure and everything else to "알 수 없는 에러!!". Because it catches everything, a `CancellationException` from a cancelled coroutine gets swallowed and becomes an ordinary `CopyResult.Error.Failure`. The caller's cancellation never reaches the structured-concurrency machinery, and the coroutine carries on as if the copy had simply failed. The comment after the try also claims every Throwable becomes a result, and that stops being true once cancellation is treated differently.

I'll add a `CancellationException` branch ahead of the others that calls `filePathResolver.release(file)` and then rethrows. Release has to happen inside that branch because the rethrow skips the release that follows the try. I'm using the kotlin.coroutines.cancellation alias, which probably covers the same type as the JVM one. A test should cancel during `copyFile` and check two things: the exception propagates, and `release` is called exactly once. I'll also update the comment so it matches the new behaviour.